The Robolectric UI tests start the app and its home screen, which start loads on other threads. When a test ends while those loads are still running, they finish after the test's app is gone. This can break the next test or make runs flaky. Every such test should let that work finish before it ends, not only the settings test.

Right now only SettingsTest drains pending work after each test. It has an @After settle method that calls AppStart.idle() eight times with a 25 ms sleep after each call, with a comment that it lets loads a test started on other threads end on the main thread while the app still stands. The other test classes, DrawerHeatMapTest among them, start MainActivity or other screens through AppStart and just return. Any background load those screens began can then land on the main thread during a later test.

I'd rather move that loop into AppStart as a single settle() call than copy it into every class. In SettingsTest I fold it into the existing noSkin teardown and call it first, before PrefsManager and AppConfig are reset. That keeps the loads from finishing against cleared state. Each test class, including DrawerHeatMapTest, gets a small @After that calls AppStart.settle(). A test should check that running these classes together in one JVM passes in any order.